Parts of the app's Java code are noisier than they need to be. The Volley request listeners in the app-list parser use fully qualified class names, and similar clutter shows up in other classes. I want this tidied into plain, idiomatic code without changing how anything behaves.

Right now the parser builds a GET `JsonObjectRequest` against `CallApi.strURL`, `methodName` and `Utils.appID`. It passes anonymous success and error callbacks written as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. The callbacks stop the queue and report to `objAppListListener`. Nothing about them needs the long form. `VolleyError` is already used by its simple name, so the Volley imports are probably in place. The full qualifier reads like leftover noise rather than a guard against a name clash.

I'll shorten both to `Response.Listener` and `Response.ErrorListener` and leave the callback bodies alone. The one real risk is the name `Response`. It must resolve to Volley's class. I still need to check the imports for a clashing `Response`, such as a model or another HTTP library. If there is one, the qualifier has to stay. The same sweep also covers the `NetworkInfo` qualifiers in `Utils` and the no-op arithmetic and temporary variable in the notification service. There is no new behaviour to test. The file must compile, and the success and error paths must still stop the queue and call `OnAppListReceived` as before.